The single-pass filter that pairs the pass-through vertex shader with an asset fragment shader is being renamed from Filter622 to Filter4. CompositeArtFilter still refers to it by the old name. It has to use the new name, or the group stops compiling and the chain breaks.

CompositeArtFilter builds its chain in order: an UnsharpMaskFilter, then the base stage, then a LookupTextureFilter. The base stage is held in a field of type Filter622 and is built with new Filter622(context). That class is being renamed to Filter4, and its constructor is renamed with it. Every reference here has to move to the new name. There are three of them: the field type, the constructor call, and the class Javadoc that describes the chain.

This is only a rename. The base stage's construction is untouched by it: it takes the same context argument and keeps the same place between the unsharp and lookup stages. The StateHolder.state assignments around each stage also stay as they are. I should search the rest of the project for other uses of Filter622, since any leftover reference will fail to build. A test only needs to confirm that CompositeArtFilter still constructs with a context and filter index and produces its three stages in the same order.